The adapter that reads the single boolean field "jobApplicationFeedbackStatus" for the job-application feedback-status query needs to work with that query's data type under the name the query now uses. The data types across the GraphQL adapters are being lined up with their query and mutation classes. This adapter still refers to a generic `Data` type, so it no longer matches its query and the module probably won't compile. Parsing and writing should behave exactly as before; only the type it binds to should change.

Right now `JobApplicationFeedbackStatusAdapter` implements `Adapter<GetJobApplicationUserFeedbackStatusByIDQuery.Data>`. `fromJson` starts `jobApplicationFeedbackStatus` as a nullable Boolean that stays null when the key is absent, reads until the selected name stops matching, and then builds `Data`. `toJson` writes only the name/value pair and leaves the enclosing object to the caller. The logic is fine. The problem is the type reference: the query probably declares its nested data class as `GetJobApplicationUserFeedbackStatusByIDData` rather than `Data`. So the supertype, both method signatures and the constructor call all point at the wrong name.

The other adapters in this pass are moving toward plain `Data`, and I could rename this query's class the same way. But the adapter should follow whatever the query declares. The query and any code that reads its result probably use the long name already, so I still need to check those before touching the query. For that reason I'll change the adapter's four type references and nothing else: the generic parameter, the `fromJson` return type, the constructor in the return statement, and the `toJson` value parameter. The named argument `jobApplicationFeedbackStatus` stays, and so does the `@Suppress("NAME_SHADOWING")`.

The nullable Boolean is the edge case that must not shift. An absent field has to stay null and remain distinct from false, unlike the feedback-ability adapter, which uses `!!`. I also need to check where the query wires this adapter and whether any callers still name `Data` for this query. A test should pin three things. JSON with `true` and with `false` parses to those values, a missing key yields null, and `toJson` writes only the `"jobApplicationFeedbackStatus"` name and value, with the enclosing object begun and ended by the caller.